Tapping "clear cache" in user settings always shows a success toast, even when clearing fails. In that case the user sees a message like "已经成功清理null缓存". Only report success when clearing actually succeeds. On failure, show an error message instead, so users aren't misled.

In the rl_setting_clear branch, `data` starts as null. HelperUtils.clearAllCache() runs inside a try, and the catch only prints the stack trace. The myToast call comes after the try/catch, so it runs on both paths, and a comment even notes this. When clearAllCache throws, `data` stays null and the toast claims success with "null" in the text. The fix is to show the success toast right after clearAllCache returns, inside the try. The catch then shows getString(R.string.content_error). That string probably already exists as the app's generic error message and is worth a quick check. I prefer this to null-checking `data` after the block, because it ties the message directly to which path ran. It also drops the comment, which would no longer hold.

A test should pin down two cases. When clearAllCache returns a size string, exactly one toast appears, containing that size. When it throws, only the error toast appears and no success toast.